When a gain type other than "none" is selected, the two weighing queries that group results by animal do not return the right animals. They are meant to keep only animals with more than one weighing, because a weight gain cannot be computed from a single weighing. Today that restriction is checked per row rather than per animal, so the filter does not work. Please make both queries return only animals with more than one matching weighing row, while all other filters stay the same.

Both query builders handle `tipoGanho != TipoGanho.NENHUM` by adding "and quantidade_pesagens > ?" to the WHERE clause, with 1 as the bound value. A WHERE condition is tested on each joined row before `group by ap.animal_id` runs. If `quantidade_pesagens` is meant to be a count of weighings per animal, it cannot be known at that stage. I still need to check what that name refers to, and it may not resolve at all. In either case the condition does not mean "this animal has more than one weighing".

The fix is to test the count after grouping. In both methods I will append a HAVING clause right after the `group by ap.animal_id` text, using `count(ap.animal_id) > ?`, and remove the old WHERE text and its parameter. The comment in the code says each optional clause must add its parameter right after its text so the values line up with the placeholders. Adding the 1 at the end, after all the WHERE parameters, keeps that order. Bound values go through `Util.getParametrosString`, so they arrive as strings. In SQLite an integer compared with a text value is always less than it, so `count(...) > '1'` would never be true. For that reason I wrap the placeholder in `cast(? as integer)`. Another comment says grouping also merges stock rows, so the count may include rows that come from the join and not from weighings. I need to check whether the joins can duplicate rows for an animal.

A test should cover an animal with one weighing and an animal with two, with the gain filter on and off. It should also combine the gain filter with the date filters, such as `dataInicioGMD`, to confirm that the parameters stay aligned.